The view model behind the coupon screen is called HomeViewModel2. That name says nothing about what it does, and it reads like a copy of the home tab's view model. It should carry a name that says it serves the coupon list, so readers and tooling can tell it apart from the home screen's view model.

CouponFragment's composeContent obtains its view model through hiltViewModel<HomeViewModel2>(). It collects currentUser and the paged items as state so that CouponContent recomposes. The class itself only exposes the signed-in user and coupon pages built on ContentLoader. The "2" suffix suggests it is a variant of the home tab's view model, even though it is the coupon screen's. I am renaming the class outright rather than adding a typealias or a subclass, because a plain rename keeps a single type and a single Hilt binding.

The rename has to reach every place that refers to the class by name. That means the import and type argument in this fragment, the construction in ComponentProvider, and both the binding map and the key map in DependencyModule. If any one is missed, the build breaks, or hiltViewModel finds no binding for the class at runtime. Other references to HomeViewModel2 elsewhere in the project still need a search. A test should check that the coupon screen still resolves its view model and renders the user and coupon pages.